Three grid setters in ParaAttributes, for keys -402, -401 and -400, have names that claim meanings ("grid follows margins", "grid origin X/Y") that nothing confirms. The Word reader should record these same header values without those guessed names, and the document's stored attributes must not change.

Right now ParaAttributes has setGridFollowsMargins, which puts 1 or 0 under -402. It also has setGridOriginX and setGridOriginY, which put points times 100, truncated to int, under -401 and -400. WordDocumentReader feeds them three things. The first is bit 0x80 of rawBuffer[409], read when at406 is above 409. The other two are shorts read from bytes 400–403, read when at406 is above 403, clamped to 0..31680 and divided by 20. I find nothing that backs up the grid-origin or margin meanings, so the names overstate what we know.

I'm dropping these three methods from ParaAttributes, and the reader will call neutrally named setters keyed only by number. A rename in place would still keep them on ParaAttributes, so I'm not doing that. Those replacement setters must keep the same encoding: 1/0 for the flag and hundredths for the floats. If they don't, documents change silently. Any other callers of the old names still need a look. A test should load a header with bit 409 set and known values at 400–403, including out-of-range ones. It should then check that -402 is 1 and that -401 and -400 hold the clamped values in hundredths.